SyncErrorMapper in app.zenterel builds on the unclear base types m_2 and l_2 instead of the standard Kotlin function types. Move it onto Kotlin's own lambda and one-argument function types, so it matches the other sync mappers and stays easy to read and interoperable.

Right now SyncErrorMapper extends m_2, parameterised on UiModel<? extends Object>, and implements l_2<Throwable, UiModel<? extends Object>>. It is a stateless singleton, shared through INSTANCE, that turns a sync failure into a failure UiModel. Its javadoc notes that syncState stays InProgress, so a later successful sync can still complete it. The names m_2 and l_2 are unclear. The neighbouring mappers in directory.sync, app.contentlanguage, app.survey2 and notification.list are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and SyncTransformer is changing to hold its mappers as Function1. This class has to use the same types or it will no longer be assignable there.

The fix only changes the type: I swap the two imports and extend Lambda<UiModel<? extends Object>> while implementing Function1<Throwable, UiModel<? extends Object>>. The generic arguments, the constructor and the error mapping stay the same. I still need to check the constructor's super call and any other callers of m_2 or l_2 in this package. A test should confirm that INSTANCE.invoke on a Throwable still returns an error UiModel and that syncState stays untouched.